The duration-based client builders, getOkHttpClient(duration) and getOkHttpClientDefineDuration(duration), always log full request and response bodies, even in release builds. The default getOkHttpClient() already stays silent when the app is not debuggable. These two should follow the same rule, logging whole exchanges only in a debuggable build and nothing otherwise, so release builds stop writing network traffic to the log. The rule for choosing a log level should also be decided in one place, so the builders cannot drift apart again.

Right now the no-argument getOkHttpClient picks its logging level in its default parameter. It checks ApplicationInfo.FLAG_DEBUGGABLE on the context from AppContextHolder and uses defaultLogLevel when the flag is set and releaseLogLevel (Level.NONE) when it is not. The two duration variants skip this check and hard-code HttpLoggingInterceptor.Level.BODY. A release build that uses those builders therefore dumps whole requests and answers. The cause is that the logic sits inline in one default argument, so nothing else reuses it.

I'll move the check into a private helper inside the same companion scope as defaultLogLevel and releaseLogLevel. The default parameter and both duration builders will call it. Copying the expression into each builder would fix today's problem, but then there would be three copies to keep in sync. The helper reads the flag on every call instead of caching it. That matters because the parameter default and the duration builders run at different times, and the lazily built shared client mentioned in the nearby doc comment probably needs a look too. A caller can still pass an explicit level to getOkHttpClient, and that call stays as it is. The note about release builds in the @param doc moves to the helper's own doc comment.

One edge case: the helper needs AppContextHolder to be initialised before any builder runs. The default path already depends on that, but the duration builders did not until now. A test should check that each builder's logging interceptor gets defaultLogLevel when FLAG_DEBUGGABLE is set and Level.NONE when it is not.